The anchor-info query message is no longer reachable as a nested type of AccountActionUtil, so the room-level dialog that requests anchor profile info no longer compiles. It should build against the standalone message type and send the same request as before.

In NineRoomLevelDialog, the code imports AccountActionUtil and builds AccountActionUtil.QueryProfileAnchorInfoMessage with roomUserId, anchorId, 0 and a DialogResultCallback, then hands it to HttpClient. The other callers in the project, such as EditAttribActivity, the appeal screens and the search code, are moving to standalone classes named AccountActionUtil$QueryProfileAnchorInfoMessage, AccountActionUtil$PostUserAppealInfo and AccountActionUtil$SearchResult. The nested form probably no longer resolves, and the dollar-sign naming is unclear, but it is what every other caller now uses.

I only need to change the import and the type used for the declaration and the constructor call. The arguments, the callback and the execute call all stay as they are. I won't add an adapter or alias on AccountActionUtil, because the rest of the project already targets the standalone type. A compile check is the main test. Beyond that, I should confirm that the dialog still sends the anchor-info request and gets its result through the callback with index 0.